The app-start test checks that the main screen comes up, but it does not check that the app writes its trace log to storage. The log should land in the app's private files folder and be non-empty after launch. A regression that moves it or leaves it empty should fail the test.

The start test launches MainActivity and asserts a few things. The pager has at least one page, it sits on item 0, and the decor view holds some text. Nothing checks where the trace log goes, even though AA.sd_folder_nonpublic is probably meant to be the app's non-public directory. I will build the log path from that folder plus the string resources log_file_name and log_file_ext. Reading the name from resources keeps the test in step with whatever the app actually uses, instead of hardcoding a filename.

The assertion compares canonical paths, so symlinks or relative segments cannot make a wrong location pass. The log path has to start with activity.getFilesDir(), and the file length must be above zero. That pins down both the location and that something was actually written. Checking only exists() would miss an empty file. I need imports for File and AA, and getCanonicalPath can throw, so the test method probably already declares throws Exception, which is worth confirming.